The second status lookup on the Western prescription details screen calls the drug-items endpoint with nothing after the trailing slash, so the request never says which prescription it is for. It should ask for the statuses of the prescription being viewed.

Right now getStatus2 accepts an id but ignores it. The request goes to the prescriptionsItem/drug/ path ending in a bare slash, and the doc comment even admits the argument is unused and the request carries no parameters. So the server gets no prescription identifier in the path, and whatever comes back can't be tied to the prescription on screen. The list afterwards is loaded by pres_no, and that stays as it is. The simplest fix is to append id to the path, which matches how the endpoint is shaped with its trailing slash. I don't plan to put it into map as a query parameter, because the path form fits the route.

I also need to update the doc comment so it describes the new behaviour. Callers of getStatus2 should be checked, probably in other parts of this class, to make sure they pass the prescription's id and not pres_no or an empty or null value. A null would be concatenated as the literal text "null". A test should confirm that the request URL ends with the given id.